The session token must never be written to the app's log, but no test checks this. Logging from the request and profile flows could print the token, and nobody would notice. Tests for the state tab and for editing the phone number should fail if the current user's token shows up in any log line.

The test setup helper in TestServer resets the AppConfig2 state (login, super mode, share fields) and returns the server. It does nothing about logging. AppLogger probably stays quiet unless its debug flag is on, so under Robolectric the app writes nothing a test could read, and a token leak would pass unnoticed. I'll set AppLogger.debug = true in setup so the app logs the way a debug build does. I'll also add a static helper that walks ShadowLog.getLogs() and throws an AssertionError, quoting the message, when any item's msg contains the given text. I use String.valueOf because msg can be null.

The helper only sees what was logged since the last clear. So ExtractJobsTest and ProfileJobsTest each call ShadowLog.clear() at the start of the relevant test. They assert on AppConfig2.getUser().getToken() after the UI has shown the loaded data, which covers the detail request and the update. Other logging sites, such as ErrorReporter and SplashActivity, are tidied separately and need no test here.